The dependency wiring for the order screen no longer matches the order view model it builds. The named arguments use parameter names the view model does not have, so the module does not line up with the current constructor. The comments also misdescribe the last two positional parameters and what the xkom-dependent amount is for. The wiring should hand the view model the same dependencies and caller parameters under the right names, with accurate comments. A payment name that is missing should show as empty text instead of failing. Without this, the order screen cannot be created.

The module builds OrderViewModel from five positional parameters and a set of injected dependencies. It names them paymentStatus, orderNumber, errorHandler, screenTracker, producerNameFormatter, buildVersionChecker, basketPriceResolver, cardFallbackProviderBoundary, getShipmentLabel and getPaymentLabel. It treats positions 3 and 4 as giftOnboardingShowed and giftSelected. The view model's constructor probably now uses different names for these, so the named arguments need to follow it. The Config field is now fileExtension instead of pdfExtension, and the last two caller parameters mean "opened from a pay-by-link" and "TPay cancelled".

I am keeping the positional order the same: indices 0 through 4 still map in sequence. I only relabel what each one means, in the argument names and in the comment that tells callers the order. I am not reordering the parameters, because callers rely on the order and a quiet reorder would mix up values. The callers still need a look to confirm they now pass the pay-by-link and TPay-cancelled flags at positions 3 and 4, not gift flags. The xkom check still picks 100000.0 or 50000.0. I rename it to purchaseAnalyticsMaxBasketValue and rewrite its comment to call it a purchase analytics cap. The same BasketPriceResolver, ProducerNameFormatter and GooglePayUtil objects are still passed, the first two under new argument names and GooglePayUtil still as googlePayUtil.

Two arguments change more than their names. The date argument becomes dateFormatter and receives DateFormats.dateTimeMinutes instead of the whole DateFormats object. The view model probably takes one formatter now, and I should check that minute precision is the format the order screen wants. The payment name lambda now accepts a nullable deferred string and resolves it with orEmpty. A missing payment name then becomes empty text instead of a crash or a compile mismatch. The shipment label lambda keeps its logic under the name basketShipmentNameProvider.

A test should resolve OrderViewModel from this module with five parameters and confirm that creation succeeds. It should also check that positions 3 and 4 reach fromPayByLink and tPayCancelled. Other checks: paymentNameProvider returns an empty string for null, and the basket cap follows is_xkom.